The display-text composables such as displayScaffoldBlackText, displaySecondaryColorText and showDisplayText declare their alignment argument with the opaque type m1.j_2. The same holds for the lead, headline-small and title-small text helpers. Callers cannot tell from these signatures that a Compose text alignment is expected, and they cannot pass androidx.compose.ui.text.style.TextAlign values directly without going through that unclear type. Every public and private entry point in these text helpers should take and carry the standard TextAlign type. The signatures would then read clearly, and call sites across the app would type-check against the real Compose API.

Today, displayScaffoldBlackText, displaySecondaryColorText, the private displayText and its public pass-through showDisplayText all type their alignment parameter as m1.j_2. The local textAlignValue takes that type too, and so does the restartTextAlign value captured for the Restart lambda that re-invokes the function on recomposition. What m1.j_2 really denotes is unclear from its name. From how it is used, it is the text alignment handed down to the text call, so the natural fix is to name it as androidx.compose.ui.text.style.TextAlign everywhere it appears.

I want to change the declared type and nothing else. The defaults handling stays exactly as it is: the textAlignDefault check on defaults & 4, the dirty |= 0x180 bookkeeping, and the way the resolved value is copied before the restart scope is registered. Those paths only move the reference around, so retyping them does not touch the change-tracking bits. I could add a conversion or wrapper at the boundary and keep m1.j_2 inside. That would leave two names for one concept and force every caller to translate, so a consistent retype is cleaner. The restart capture matters most here. If restartTextAlign kept the old type while the parameter changed, the lambda's call back into the function would no longer match the signature.

The same type shows up in sibling helpers, and they must move together or cross-calls will not compile. These are LeadBlackTextRes, LeadBlackText, LeadText and LeadTextWithColor; HeadlineSmallBlackRes and HeadlineSmallBlackText; and titleSmallAlwaysBlackText, which uses the imported short name j_2. In the headline and title-small helpers the alignment parameter is oddly called modifier. I leave that naming alone so the work stays a pure type correction. Any other place that still refers to m1.j_2 as an alignment, including further callers and whatever displayText forwards the value into, still needs a look. Whether anything else depends on the old type also still needs checking.

For testing, I want each helper to compile and render when a caller passes a concrete TextAlign such as start or center. A test should also confirm that the omitted-argument path, where bit 4 of defaults is set, still resolves the same default. It should then check that a forced recomposition through the restart scope re-invokes the function with the same alignment value.